While the transfer list stays open and the box still has server jobs, refreshes can pile up: every finished load queues another reload a second later, so overlapping loads multiply the scheduled refreshes. Only one pending refresh should exist at any time, to avoid redundant work.

Right now onPostExecute of the load task, when hasServerTasks is true and the fragment is visible, posts a fresh anonymous Runnable on gridView that calls load() after 1000 ms. Each completed load therefore adds its own callback. If load() is also triggered from elsewhere, such as a transfer listener or the fragment becoming visible, while a delayed reload is already queued, two loads complete and two reloads get queued. Those chains never merge, so the polling rate grows with every extra trigger.

I'll keep one Runnable in a field that calls load(). Before posting, I'll remove any pending instance of it with removeCallbacks, then post it again with the same 1000 ms delay. Because it is a single shared instance, removeCallbacks can find the earlier post, and whichever load finishes last decides the timing. Anonymous runnables couldn't be removed this way. I probably also want to check whether the hide or destroy path should remove this callback. A test should trigger two overlapping loads with server tasks present and confirm that only one delayed reload stays pending.